Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (Spinner) or (Button). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise, and lint probably flags them. The casts should be dropped everywhere without changing behavior, so the setup code reads cleanly.

In EventoDetailReservaActivity, onCreate casts the results of findViewById to Spinner for spinnerInvitados, spinnerMenores, spinnerSocios and spinnerFormaPago, and to Button for btnCall. Other lookups in the same method, such as imageView, txtEventoDescription and btnMenu, already do without a cast. That only compiles if findViewById is the generic version that infers its return type from the assignment target, so the remaining casts are redundant. I remove them so the file follows one style and drops the noise. The fields keep their declared types, so the inferred type stays the same and behavior does not change. A wrong view type still fails at runtime with a ClassCastException, as it does now.

The same cleanup applies elsewhere. In RestauranteDetailReservaActivity, ReservaRaquetActivity, ReservaPadelActivity and GimnasioFragment, lookups on actionBarView, view and dialog views also work without casts, as long as the left-hand side has a concrete type. I'll watch for any spot where the result is passed straight into a method call without an assignment, because inference may need the cast there. No new tests are needed. The build compiling and the screens inflating as before is enough.